When a price is wrapped in a quantity-based observable, asking the resulting price model for its observable gives the wrong answer instead of the wrapping observable. Code that goes from a quantity price back to its observable, for example to observe or refresh it, therefore cannot reach it. The model should point back to its own observable.

QuantityPriceObservable builds its own QuantityPrice model in its constructor, passes it to super, and then registers itself as an observer on the unit price. The inner QuantityPrice copies visibility, id and instance from the unit price when that price arrives. It does not override getObservable(), so whatever the Price base class returns, probably null or some unrelated value, reaches callers that start from the model. Consumers such as quantity picker headers or price controllers that receive only the Price need a way back to the observable that owns it.

The model is created inline as the argument to super, so I can't pass `this` into its constructor. I'll set a back-reference after super returns, through getUnsafeModel() cast to QuantityPrice, and override getObservable() to return it. Nothing should call getObservable() during construction before the field is set. A test should check that getObservable() on the model of a QuantityPriceObservable returns that same observable.